The throttled click helper's name, `throttledClicks`, reads like a stream or flow of click events rather than a call that installs a listener. That makes call sites misleading. Call sites should use `setThrottledClickListener`, a name that says it sets a listener like `setOnClickListener`. Click behaviour must not change.

In this epoxy model, the category title TextView gets its text from `presentationModel.categoryTitle`. It then calls `throttledClicks { ... }` to invoke `onCategoryClick` with the category id and title. The helper is imported from `ru.yandex.eda.core.utils.android.viewutils`. The name suggests it returns or observes clicks, but it is used purely as a listener setter. Renaming it to `setThrottledClickListener` lines it up with Android's `setOnClickListener` convention. The lambda body and the arguments passed to `onCategoryClick` stay exactly as they are.

This is a mechanical rename, so I change only the import and the call, not the throttling logic. Many other models and fragments use the same helper, including cart, retail, review and header views, plus one import from `unnamed`. They all have to switch together, or compilation breaks wherever the old name is removed. I still need to check whether the old name is kept as a deprecated alias. Any test should only confirm that one tap still triggers `onCategoryClick` and that rapid repeat taps are still suppressed.